The VIP-info fetch in the operate fragment's presenter no longer lines up with the request types used across the app. Other VIP lookups now build their FetchVipInfo request from EmptyRequest8. This one should too, so every caller of that endpoint uses one consistent request type and the build stays coherent.

Right now OperatePresenter imports app.proto.EmptyRequest and passes a fresh instance to PrivilegeExtRequest.FetchVipInfo, then calls requestNetOnly inside the main scope launch. It only does this after the EmulatorConfig.isIsLogin guard. Elsewhere the request types are being consolidated. ArchiveFilePresenter, StartGameDialog and OneKeyPresenter now all hand FetchVipInfo an EmptyRequest8. Meanwhile plain EmptyRequest takes over the settings, related-games and top-push calls. So FetchVipInfo probably expects EmptyRequest8 now, and this caller would stop compiling or send the wrong message type.

The fix is small: change the import and the constructor to EmptyRequest8 and leave everything else alone. The login guard, requestNetOnly and the body check that decides whether the view is notified all stay as they are. I considered keeping EmptyRequest with some conversion, but nothing else in the app does that, so matching the other callers is simpler. A test should confirm that fetchVipInfo sends nothing when logged out and builds an EmptyRequest8 when logged in.